The emulator check in Utils compares the Build fields with == instead of by content, so it may miss a real emulator. Also, from Android 8 every app reads the serial as "unknown", so a plain "unknown" serial must not mark a real phone as an emulator.

The method reads BOARD, BOOTLOADER, BRAND, DEVICE, MODEL, PRODUCT, HARDWARE and SERIAL from Build and tests each with ==. That is reference equality. It is true only when the runtime string happens to be the same interned object as the literal, which cannot be counted on. So the check can wrongly return false. The fix is to compare by value, calling equals on each literal such as "unknown".equals(BOARD). Calling it on the literal also handles a field that is null.

Once the comparison really works, the SERIAL test brings a new problem. From Android 8 (O) every app reads the serial as "unknown", so a real device would be flagged. I only count that test when SDK_INT is below Build.VERSION_CODES.O, and I say why in a comment. A test should confirm that a real device running O or later is not flagged, that "generic" or "goldfish" values still are, and that an "unknown" serial still marks a device below O.